The SDK news controller exposes its lifecycle forwarders under odd "2"-suffixed names: onResume2, onPause2, onDestroy2, onHiddenChanged2 and setUserVisibleHint2. Every fragment and proxy that hosts it has to remember these variants. They should carry the standard lifecycle names so callers read naturally and are less likely to misuse them.

SdkNewsFragment is a plain class, not a Fragment. Its onResume2, onPause2, onDestroy2, onHiddenChanged2 and setUserVisibleHint2 each check that widget and widget.getFragment() are non-null, then forward to the matching method on the embedded fragment. The "2" suffix does nothing, and the reason for it is unclear. Since the class has no superclass lifecycle methods to clash with, I can rename each to the standard name without changing behaviour. A new delegating set alongside the old one would leave duplicates, so I rename in place.

Every call site has to move in the same step. In this fragment those are onHiddenChanged, onPause, onResume and setUserVisibleHint, all behind the sdkController null check. In SdkNewsFragmentProxy they are onPause, onDestroy, onResume, onVisibilityChanged and onHiddenChanged. Any other callers still need a search. A test should confirm that each host call still reaches the embedded fragment once, and is skipped when the widget or its fragment is null.